Several DSL components override base-class hooks under different names and with loose signatures. Examples are applyAttributes, onBindProps and initProps/setProps, using nullable or star-typed maps and sets. PageLayout should follow one consistent, strongly typed lifecycle API so that overrides line up with the base contract and callers stay predictable.

DslPageLayoutComponent currently overrides applyAttributes with a Set<String?> of ignored style names. It overrides addChild with a child typed as Component<View?>. Sibling components are moving to a shared vocabulary: applyProps, applyAllProps and updateProps, with Map<String, Any?> and Set<String> parameters. If PageLayout keeps the old name, it probably no longer overrides anything once the base class is renamed, and the build breaks. I rename the override to applyProps and tighten the set to Set<String>. I widen the addChild child to Component<*> so any component type can be passed in without a cast, since PageLayout only stores children for the ViewPager2 adapter.

The body stays as it is. A missing indicator_tag still becomes an empty string and a missing infinite still becomes false. Other overrides in this class, and any callers that use the old names, still need checking. A test should confirm that applyProps is actually reached through the base-class path. It should also confirm that addChild records children of several component types without adding them to the view tree.